In TitanAdapter, the methods that build the footer and header view holders put the new holder into a local variable only to return it on the next line. This is needless noise in a small helper. The methods should return the holder directly, and their behaviour must stay exactly the same.

In createFooterViewHolder and createHeaderViewHolder, each method takes a view, gives it MATCH_PARENT width and WRAP_CONTENT height layout params, and wraps it in a FooterViewHolder or HeaderViewHolder. The new holder goes into a local (footerViewHolder or headerViewHolder) that is used only in the return on the next line. Static analysis tools usually flag this pattern, and it adds nothing for a reader. I'll return the constructor result directly in both methods and change nothing else.

The layout params setup, the protected signatures and the RecyclerView.ViewHolder return type all stay the same. Subclasses that override these methods are not affected. createLoadMoreViewHolder probably follows the same shape and deserves a look for consistency, but I'll limit this edit to the two methods at hand. No new test is needed beyond the existing header and footer rendering checks, which should still pass unchanged.